When a web page inside the module page shows a JavaScript alert, the page's script carries on at once while the dialog is still open. An alert should hold the page until the user closes the dialog, as browsers do, so scripts that rely on that order keep working.

In onJsAlert the WebChromeClient builds an AlertDialog with a single Close button, makes it non-cancelable and shows it. It then calls result.confirm() straight away and returns true. Confirming the JsResult is what lets the page's script resume, so the script goes on while the dialog is still on screen. The Close button's onClick is empty, so closing the dialog only dismisses it. The bug is the timing of that confirm call, not its absence.

I plan to move result.confirm() into the negative button's listener and drop the immediate call, keeping return true. Since setCancelable(false) is already set, back and outside taps cannot dismiss the dialog, so that button is the only way out and the result is always confirmed exactly once. If the dialog could be cancelled, it would also need a cancel path that confirms or cancels the result. A companion listener class that confirms the alert also appears. A test should check that the script does not resume before Close is tapped and does resume right after.